The heart-rate history screens for a single day, both the continuous one and the manual-measurement one, load the day's rows but never fill the views with them. Maximum, minimum and average rate, time spent in each heart-rate zone, the charts, the sport-value blocks and the detail list all stay blank. Both screens should show the loaded day: zones based on the user's age, the right 5-minute or 30-minute layout, and "--" when a day has no data. The header colour should come from the skin library, like the other skinned views.

The activity starts a background load through `fetchThread`, and `UiTaskRunnable(22)` reads the day's rows, but nothing on the activity takes those rows and shows them. `rateDataList` stays empty and `is30MinMode` keeps its default of false. The text views, percent views, `blockPercent30View`, the two chart views and `detail30ListView` are never given data. The manual-measurement screen has the same gap with `UiTaskRunnable(24)`. The header colour comes from a `ColorResolver`, while the same header is registered with `dynamicAddView` for skinning. I want `SkinResourcesUtils.getColor` for the status bar colour so the two agree.

I need an entry point on the activity that the runnable can call with the loaded list. It replaces `rateDataList`, sets the mode from the data (30-minute if any row has `dataType == 30`) and calls `switchViewMode` so the right set of layouts is visible. Then it fills the views. The two screens hold the same kinds of views under different field names. So rather than copy the fill logic into each, I'll put it in one top-level function that takes the activity, the rows, the colours and the views as arrays in a fixed order: max/min/average, then the six zones from calm to limit. Each activity's entry point only gathers its own fields. Opening up the activity's fields and `switchViewMode` probably matters because the runnable lives outside the class. I still need to check that it posts back to the UI thread before calling in.

The rules are these. The maximum rate is 220 minus the user's age from `SqlHelperUtil.getUserbean`. The six upper limits run from 0.5 to 1.0 of that maximum in steps of 0.1. A rate goes to the first zone whose limit it does not exceed. Only rates in 30..220 count. A half-hour row adds its `rate30` and 30 minutes, and a 5-minute row adds each entry of `rateArr5` as one minute. The block index is how many of 37, 117, 233 and 533 the row's `sportValue` exceeds, which gives five buckets. The one-minute chart uses a step of 0.1 of the maximum and the same limits. The half-hour chart uses a fixed 30 step with marks at 60 to 180. The list gets a linear layout manager and a new `RateHistoryRecyAdapter` that follows the 24-hour setting.

There are several edge cases. An empty day must show "--" for all three values, zero durations, and five equal blocks of 0.2 so nothing divides by zero. The zone-share denominator is kept at least 1 for the same reason. A valid rate above the age maximum falls in no zone. It still counts toward max, min and average but not toward minutes. The average uses integer division. `rows.sort()` sorts the activity's own list in place, so `RateHistoryData` has to be comparable in time order, which I should confirm. `levelColors!!` assumes the colours are set up before the first load finishes. The manual screen passes its `levelColors` without `!!`, so there it is probably non-null already.

Elsewhere, the manual-measurement activity gets the same entry point with its own fields, and its header colour moves to `SkinResourcesUtils`. The body-composition and heart history screens move to `SkinResourcesUtils` too. `HeartHistoryActivity` builds its load thread and never starts it, which leaves the same kind of blank screen, so it needs `start()`. The runnables for cases 22 and 24 must call the new entry points. I still need to look at them.

Tests should pin down these points. Zone assignment exactly at each limit belongs to the lower zone, for a given age. Rates outside 30..220 are ignored. A half-hour row counts 30 minutes and a 5-minute row one minute per value, and durations format as "%02d:%02d". The sport-value buckets hold at 37, 117, 233 and 533. A single 30-minute row switches the layout, and an empty list shows "--" and 0.2 blocks.